The dynamic screens (dynamic detail, list adapters, my-dynamic pages, nine-image grid, video cover) load images through the IM kit's image helper, which exposes many overlapping static calls. These should use the shared image loader in the common module, so images load one consistent way across the app and the old helper can be retired.

In this activity, the share preview picks between `loadNetworkImage` and `loadLocalImage` depending on whether the url starts with "http://" or "https://". `setLocation` calls `loadImage` to fill `ivIcon`. All three are static methods on `com.talnoza.imkit.util.image.ImageLoader2`. I want to switch the import to `com.talnoza.comm.image.ImageLoader2` and call through its singleton `getInstance()`. Both branches of the share preview can then use `displayDefault`. I am keeping the http/https check as it is, even though both branches now make the same call, so the behaviour stays obvious. I still need to confirm that `displayDefault` handles local paths the way `loadLocalImage` did.

For `setLocation` I am using `displayAccountContext`. This matches the avatar-style loads elsewhere, where `loadAvatar`, `load` and `loadUserPhoto` become the account variants. I should check that its placeholder suits a location icon. The same import swap also goes into the adapters and custom views that use this helper. `loadRoundImage` maps to `displayRequestOptions` with the gap, and the sized cover load maps to `displayWithSize`. A quick check should confirm that local and remote share thumbnails and the location icon still render.